On the monthly work-statistics screen for a single worker, sharing to the WeChat mini program should open the month the user is looking at. Today the shared link is built from the fragment's own year and month values rather than from the picker. After the user switches year or month, the recipient can land on a different month than the sender saw. The shared link should always match the current selection. The fragment also needs to keep building now that the footer's share button and a few shared helpers have been renamed alongside the other statistics screens.

When the share button is tapped, the shared path carries userId, workerId, workerName, projectId, year and month. The year and month come from the fragment's own `year` and `month` values. requestMonthStat, however, builds its StatMonthReq from `delegate.selectedMonth + 1` and `delegate.selectedYear`. Because the delegate's picker drives what is loaded and displayed, those fields are probably the values the fragment was opened with and go stale once the user changes the selection. I will build the path from `delegate.selectedYear` and `delegate.selectedMonth + 1`, the same values the request uses. The selected month is zero-based, which is why requestMonthStat adds one, so the `+ 1` is essential. Without it the link would be off by a month, and January would come out as 0. A test should pick a month other than the initial one, trigger the share, and check that the path's year and month equal the picker's year and its month plus one.

The rest of the work is keeping this fragment in step with the shared pieces that are changing across the statistics screens. The footer's share control is now `btnShareWechat` inside `footLayoutLayout`; StatAll1Fragment and StatAll2Fragment bind the same control. The view-model helper is now `viewModel` rather than `getViewModel`. The delegate's clearing call is now `showStatistics(null)` instead of `setPageData(null)`. Clearing still happens before the delegate's selection is read, so a month or year change still reloads from scratch, and I will update that doc comment to say "statistics" instead of "list". I am also shortening `AppDroid.Companion.getInstance()` to `AppDroid.getInstance()`, which behaves the same.

I still need to confirm that `showStatistics` accepts null the way `setPageData` did. I also need to check that `selectedYear` converts to a string cleanly in the path, since the request calls `toInt()` on it and so it may not be an Int already.